Converting dp to pixels is spread across several helper classes in cn.bralaro.core.utils. DensityUtils, DisplayUtil, DisplayUtils and Utils all offer it, and the method is spelled either dpToPx or dp2px. Callers pick whichever helper they happen to know. Sizes and margins in views, decorations and loaders then come from different places for the same job, which makes the code harder to read and maintain. We want one screen-utilities entry point for this conversion, with a single method name, used consistently across the app. Rendered sizes must not change.

ScanResultItemView converts dp values to pixels through DensityUtils.dpToPx in several places. The constructor sets childWidth and childHeight to 50dp. When a random item is placed, the FloatWithTextButton margins are 2, 3 and 3 dp. The item footprint is childWidth plus 7dp and childHeight plus 19dp, and that footprint goes to RandomNotRepeat.getRandomXY. The label animation computes startY by subtracting 8dp. None of these numbers has a problem. The only problem is that they go through one of several overlapping helpers.

The fix is to consolidate every dp-to-pixel call on ScreenUtils.dpToPx. This file needs only the import swapped and each DensityUtils.dpToPx call renamed. The arguments stay exactly as they are: context or mContext, and the float dp values. I am not adding local wrappers, and I am not keeping DensityUtils as a forwarding alias. Either would leave two names for one operation, and ending that is the whole point. Other call sites move the same way. BasePhotoLoader and AccountFragment move from dp2px, and LastItemSpaceDecoration, HotMusicLayoutManager, SpaceItemDecoration, PlayFileFragment and MusicPlayerActivity move from their own helpers. The same sweep also renames other APIs elsewhere, such as ToastUtils.show and SystemBarTintManager, but nothing in this file uses those.

One thing to verify is that ScreenUtils.dpToPx returns an int and rounds the same way DensityUtils.dpToPx did. childWidth, childHeight, itemWidth and itemHeight are ints, and startY subtracts the result within a float expression. A change in rounding would shift the collision grid in getRandomXY and the label slide by a pixel. It would also change cache keys such as the "120_120" size key noted in BasePhotoLoader. I still need to check whether any remaining references to DensityUtils, DisplayUtil, DisplayUtils or Utils.dpToPx exist in files I am not touching now, before those helpers can be retired.

For tests, a unit test on ScreenUtils.dpToPx at fixed densities should pin the results. At density 3, 40dp should give 120px, and at density 2.0, 80dp should give 160px. Those values match the expectations written in the loader and account code comments. Beyond that, a compile and a visual check of the scan-result layout are enough, since this file's behaviour is meant to stay identical.